The three tabs (live draw, check one ticket, my tickets) show stale data. When I switch to the ticket screens after the live draw has loaded, they do not reflect the draw status the live screen just published, because their views were built earlier and are never rebuilt when their tab is chosen. I want each screen to build fresh every time its tab is selected. The action bar should still show only the selected screen's options menu, and a fetch started on one screen should still finish when I leave that tab.

Today the activity wires a ViewPager to a FragmentPagerAdapter and connects the TabLayout with setupWithViewPager. The adapter creates DirectoFragment, CompruebaFragment and MisnumerosFragment on demand and keeps the pages beside the current one alive. It only makes the current page's options menu visible, which is why the class comment talks about the menu. The cost is that a neighbouring page's view is often built before the user ever reaches it, and selecting its tab later does not rebuild it. DirectoFragment's task publishes the draw status into static fields on MainActivity, such as launchCount. A screen whose view already exists never reads the new value.

I could try to work around this inside the pager, for example by limiting offscreen pages or pushing refreshes into each fragment. The pager is designed to keep views alive, though, so that fights it. I would rather drop the pager and let the tabs drive a single container directly. The activity implements TabLayout.OnTabSelectedListener and adds the three tabs itself. On each selection it runs one transaction that detaches every fragment the manager holds, then attaches the chosen one, found by its tab position used as a tag, or adds it to R.id.content if it is new. Detach destroys the view but keeps the fragment. That means the next attach builds the view fresh, while a task the fragment started can still complete. Removing the fragments instead would lose that. Because only one fragment is attached at a time, only its menu reaches the action bar, so the menu behaviour holds without the adapter.

There are a few edge cases. The first tab is selected as it is added, before my listener is registered, so no callback fires for it. I call onTabSelected for tab 0 myself, but only when savedInstanceState is null. After recreation the fragment manager restores its own fragments, and adding again would duplicate them. I should also check whether getFragments in this support library version can return null entries, since detaching a null would fail. Reselecting a tab does nothing, and unselecting needs no work because the next selection detaches everything.

Other code has to follow. The layout needs a container with the id content in place of the pager, and the pager id goes away. The test harness's showTab has to select the tab through TabLayout instead of calling setCurrentItem, then settle.

Tests should pin down a few things. Starting the activity shows DirectoFragment, and its summary fills the grids, status text and PDF button. The update menu item reloads the summary and updates what launchCount records. After the live draw loads, switching to another tab shows a freshly built screen that reflects the published status. Switching back rebuilds the live screen without losing a pending fetch.